When I start clipping and there is neither an edited image nor a source image, the progress dialog never closes. Drag and drop stays off and the screen orientation stays locked, so the app is stuck. In that case the dialog should close and the normal screen behaviour should come back.

ClipUriResolver runs on a worker thread. It picks the edited image if there is one, and otherwise falls back to owner.activity.pageManager.getCurrentFile(). Only when a URI is found does it post a ClippingLauncher to the handler. When uri is null, nothing is posted at all, and the existing comment says so: the progress dialog stays open. Whatever disabled the drag listener and fixed the orientation before this runnable started is also never undone, so the UI hangs in its busy state.

For the null case I'll post a small Runnable to the handler, so the UI work happens on the main thread. It dismisses dialog, puts owner.activity.dragListener back on rootLayout, and calls PrintingHelper.setAutoOrientation(owner.activity, false). Putting this on the handler keeps it consistent with how ClippingLauncher is posted. I still need to check that ClippingLauncher's own cleanup path restores the same things, with the same argument to setAutoOrientation, so both paths end in the same state. A test should cover a missing edited file plus a null getCurrentFile(), and assert that the dialog is dismissed and drag and drop works again.